The local redo writer hard-codes the record head size as the literal 14 in many places. It appears in both head writers, in the insert, update, compensation, cube-recover and transaction-status writers that skip past the head before writing the body, and in the arithmetic that splits large metadata commands. If the head layout ever changes, each of these has to be found and edited by hand, and a missed one silently corrupts the log. The code should take the head size from one authoritative place. The bytes written must stay exactly the same.

Today the record head is a short holding the redo type code shifted left by 13 and OR'd with the body length, then an int cube id at offset 2, then a long tid at offset 6. That is 2 + 4 + 8 = 14 bytes. Both overloads of writeRecordHead return 14. The insert, update and compensation writers remember startIndex and jump the position to startIndex + 14. They write the body there and back-fill the head once the length is known. The CubeRecover and TranStatus writers write the head at startIndex and then also set the position to startIndex + 14. The metadata writer uses 14 twice. It checks whether remaining minus maxRecordLen minus 14 exceeds the command size. When splitting, it caps each piece at remaining minus 14.

The problem is duplication rather than a wrong value. The number 14 describes the head layout, but it lives only in the head writers' return values and a scattered set of call sites. Nothing ties it to the actual puts. The reading side very likely has to agree on the same size. A drift between them would misalign every following record, and that would not show up until replay.

I want every one of these sites to refer to the size on RedoRecordHead, since that type is where the head layout belongs. No other file is being touched, so RedoRecordHead.size probably already exists, and I should confirm that it equals 14. I also need to check its type. If it is an Int, the subtractions against buffer.remaining() and the minOf call with cmdBytes.size - offset and maxRecordLen type-check unchanged. If it were a Long, they would not. I prefer this over a private constant inside LocalRedo, which would just move the magic number. I also prefer it over reusing writeRecordHead's return value. Most callers skip the head before the head is written, so they cannot use that return value.

The edge cases sit in the metadata path. The condition is a strict greater-than. The split length is the minimum of the space left after a head, the bytes left, and maxRecordLen. Both must behave identically after the swap, so the boundary where a command just fits, or just fails to fit, in one record must not move. The one comment in the insert writer that mentions a 14-byte head can stay accurate as long as the value is still 14.

Beyond this file, any reader or replication code that parses these records probably also hard-codes 14, and that still needs a look. That code should use the same RedoRecordHead.size so the writer and reader share one definition. I will not change the head layout itself here; the point is only to make a later layout change a one-place edit.

A test should pin down that the output is byte-for-byte identical for each record kind: insert, update, compensation, metadata, cube recover and transaction status. It should check that each body starts exactly RedoRecordHead.size bytes after its record start. It should check that the back-filled head carries the correct length, cube id and tid. For metadata, it should cover a command that fits in one record and one that forces splitting across a forceMerge. It should assert that every piece has a head with the shared tid and that the piece lengths add up to the command size.